Tapping the summary new-mail notification while the app is already open does not bring the inbox back. The activity is left on whatever screen was showing, such as an open thread or the outbox. The summary notification's link should return the user to the inbox, with the inbox alone on the back stack. It should happen once per tap.

Today the composable in yv1 hosts the navigation graph. It reacts to two deep links taken in by the activity. A message id opens its thread, and the outbox flag opens the outbox. The outbox link is handled in a launchedEffect that navigates and then resets lockState from TRUE to FALSE, so it fires only once. There is nothing for a link whose host is "inbox". A new intent from the summary notification therefore changes nothing on screen. I'll have MainActivity set a new boolean state, inboxLinkState, from the intent's data host, treating a null data URI as false. Then yv1 collects it the same way it collects the outbox state.

I'll follow the outbox pattern rather than invent another. I collect the state and, when it is TRUE, launch an effect keyed on it that runs NavigationTask(1) against the controller. After that I compare-and-set the state back to FALSE, so a recomposition doesn't navigate again. I'm inferring that kind 1 clears the back stack down to the inbox, and that still needs a look. A test should check three things: that an inbox intent with a thread open leaves only the inbox on the stack, that the state resets to FALSE, and that an intent without data causes no navigation.